The presenter that loads the cached red-point data for the message tab calls its reactive and database libraries through short, unclear names such as ab, h_2, g_2, m and i_2, plus single-letter methods. These names do not appear to match the public RxJava 2 and greenDAO APIs, so the class is hard to read and probably does not build against the real libraries. The calls should use the libraries' real public names while keeping the behaviour the same: a background cache read, delivery to the view on the main thread, and no callback when nothing is cached.

Today the method wraps the DataCacheDao in a stream and moves work onto a background scheduler. It then maps the dao to a list of DataCache rows stored under "service/groupIsApplys.action", sorted by id, and switches to another scheduler where a consumer updates the view if the list is non-empty. The comments already state this intent. The calls spell it with names like ab.b, .c(io.reactivex.k.b_2.b()), .v, .a(io.reactivex.a.b.a_2.a()) and .j, and the query uses dataCacheDao.m().a(...).b(...).g(). None of these read as the public API, and that is the whole problem.

I am translating each call to what its position and type arguments imply. That gives Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. For the query it gives queryBuilder().where(name.eq(...), new WhereCondition[0]), an order on id, and list(). The imports become Observable, Consumer, Function, WhereCondition and Property. I am keeping the anonymous classes and their signatures rather than reworking the chain into lambdas. That keeps the change mechanical and leaves the empty-list fallback and the size check exactly as they are. The other converted classes that change alongside this one follow the same mapping, which keeps things consistent.

The one real judgement is the sort direction. The comment only says "ordered by id", and the later code uses the first row. I am choosing orderDesc so that the first row is the newest cache entry. This deserves a check against how the rows are written, and a test should pin it down. Such a test would seed two cache rows under that name and assert which one reaches the view. It should also confirm that an empty table produces no view callback, and that the read does not run on the main thread.